The provider fields and parameters in the coaching view-model factories have names that do not match what they hold. In the coaching messages factory, `presenterProvider` supplies a CoachingMessagesContract and `repositoryProvider` supplies a FeatureToggle. A comment is needed just to say which argument is which. Readers are misled, and wiring mistakes get easier. Each provider, constructor parameter and `newInstance` parameter should be named after the type it supplies, so the code explains itself. Behaviour must not change.

Right now CoachingMessagesViewModelFactoryProvider keeps a `Provider<CoachingMessagesContract>` in a field called `presenterProvider` and a `Provider<FeatureToggle>` in one called `repositoryProvider`. It needs a Javadoc line just to say that the second one supplies the FeatureToggle. The same names carry through the constructor, `createFactory` and `newInstance`, where the parameters are called `presenter` and `repository`. The names look like they come from a generic template. Sibling factories show the same habit: `sessionProvider` hands out TrackingUtils, `loggerProvider` hands out a Clock, and `configProvider` hands out DataPreferences. Some of those carry apologetic comments too.

The fix is to name each provider after its type: `coachingMessagesContractProvider` and `featureToggleProvider`. The value parameters in `newInstance` become `coachingMessagesContract` and `featureToggle`. I considered just improving the comments, but that keeps the mismatch wherever the names are used. Renaming makes the comment about the second argument unnecessary, so I drop it. The interface-typing comment on the first field is still accurate, so I keep it. I apply the same convention across the coaching purchase, confirmation, cancel and dashboard factories. That includes their `sessionManager` parameters, which become `trackingUtils`.

Only private fields and parameter names change. Public signatures keep the same types, the same order and the same arity, so callers such as the generated component should compile unchanged. That is still worth confirming with a build. `get()` still passes the contract first and the toggle second into `newInstance`, which builds `CoachingViewModel` in that order. A test should check that the factory returns a CoachingViewModel built from exactly the instances the two providers supply, so an accidental swap or dropped argument is caught.